Game screens and helpers refer to leaderboards and achievements by their own names, such as a speed leaderboard, the Matrix Mania score tiers, the Color Matrix stages and the Pilot Eye scores. The shared id class only offers the numbered achievement ids and a few keys, so those references have nothing to resolve to and the app cannot build. Each of those names should resolve to the correct existing numbered id, with no second copy of any value. Then every game submits to the same leaderboard or achievement it always has, and a coins column name is available as well.

AchievementIds today holds the numbered ids, achievementId01 onward, plus a few keys near the end of the class: filesBackupKey, coinsTag and completenessKey. Nothing in it names what each id means. The game code is written against meaningful names, and several games even use different names for the same id. SPEED_LEADERBOARD and listLeaderboardId both mean achievementId01. The matchAchievement series and the SPEED_SCORE series both mean 10 through 13. So the gap is a missing naming layer, not missing values.

I could rename every caller to the numbered ids, but that touches many files and throws away the only hint of what each id is. Instead I will add aliases in AchievementIds, each assigned from its numbered field, so the real id string still lives in one place. The same approach appears in the new GameConstants classes across several packages, which pull most of their values from com.pelnelio.database.GameConstants. A short comment will record the leaderboard order: 01 speed, 02 matrix mania, 03 brain shift, 04 color alike, 05 brain performance, 06 color matrix, 07 richest, 08 simple math, 09 pilot eye. coinsColumn will simply take the value of coinsTag.

The achievements fall into blocks. 10 to 13 are speed, 14 to 19 matrix, 20 to 23 brain shift, 24 to 27 color match, 28 to 33 color matrix, 34 to 39 pilot eye, and 40 to 45 the generic achievementScore series. One block looks odd: ACHIEVEMENT_SCORE_2000 maps to 14 and ACHIEVEMENT_SCORE_1500 to 15. That ordering is what the callers expect, so I keep it, but it is worth checking against the console entries. Leaderboard 05 gets no alias because nothing probably asks for one yet.

Initialization order is the main trap. The existing fields are public static but not final, and I will stay consistent with that. This means each alias copies its source value when the class initializes. An alias declared textually before its source and naming it by its simple name would not compile. So all aliases go at the end of the class, after every numbered id and after coinsTag. Because they are copies, reassigning a numbered id at runtime would not update its aliases. Nothing should do that, but it is another reason not to write to these fields.

The other classes that change alongside this one cover the rest of the missing names. These are the per-package GameConstants, ScoreEntry and ScoreAdapter, GameListItem and PrefKeys. The remaining files still need a look to confirm that every name the games use now resolves. Any name still unresolved will show up as a build error, not a runtime fault.

A test should check that every alias is non-null and equals the numbered id it stands for. It should cover at least one name from each block, plus both names for each shared id, for example that SPEED_LEADERBOARD and listLeaderboardId both equal achievementId01. It should also check that coinsColumn equals coinsTag. That pins down the mapping, so a misplaced declaration or a shifted number is caught.